The info-section closure for the shared-pack confirmation screen cannot be used where Compose expects a plain composable slot lambda. It and its sibling closures need to work as ordinary no-argument composable content so the screens compile and render through normal Compose calls.

Right now ShareConfirmationScreenReusableInfoSectionClosure1x1x1 implements Function2<Composer, Int, Unit>. Its @Composable invoke takes the composer and the changed bits as explicit parameters. That does not fit the composable lambda type, which is what slots expect. The Compose compiler also threads its own composer into @Composable functions, so an explicit Composer parameter clashes with it. The fix is to make the class implement @Composable () -> Unit and read the composer through currentComposer. Adding casts at the call sites would keep the mismatched shape, so I'd rather not do that.

With no caller-supplied change bits, I set changed to 0. That means the "(changed and 3) == 2 and skipping" test never passes, so the body probably always runs when the closure is invoked. The comment about the low two bits then describes a path that can no longer be taken. The body itself, which uses remainingStyle, totalStyle and ownerPackState, stays as it is. The other closures and singletons I'm converting the same way need the same treatment. Any code that calls invoke(composer, changed) still needs a look and should call the closure with no arguments. A test should check that the section still renders the remaining and total text with the given styles, and that the project builds with the Compose plugin.